The default-browser dialog's OK button no longer fits the renamed dialog and tracker APIs. Elsewhere in the app, analytics calls now go through a single tracking method, and the dialog exposes its tracker, counters and settings under new names. The OK handler should match these. It should still report the user and auto attempt counts, and then prompt the user to make the app the default browser.

Right now the OK listener dismisses the dialog. It then reads dialog.eventTracker and reads two counters from dialog.preferences, using the keys "key_user_count_default_brw_dialog" and "key_auto_count_default_brw_dialog", each defaulting to 0. It builds the JSON extra data and calls tracker.track. Last, it calls BrowserUtilsKt.setDefaultBrowser with dialog.target and dialog.preferences. The dialog now names these fields differently: the tracker is analytics, the counter store is userCounter, and the settings object is settings. Across the codebase, the separate track and trackEvent calls are being folded into trackAction. The sibling cancel listener and the bookmark, download, rate and SSL actions are all moving the same way. So this handler needs the same rename to keep compiling and to stay consistent. The browser helper call becomes promptDefaultBrowser, which takes the settings and the counter store.

I'll keep the rest as it is. Each JSON put keeps its own try/catch, so one failure still leaves the other fields in place. The event is still tracked before the default-browser prompt starts, and the counts still default to 0 when nothing is stored. A test should check three things. The OK event carries userAttemptCnt and autoAttemptCnt read from userCounter. It is sent through trackAction before promptDefaultBrowser is called. The dialog is dismissed first. I still need to confirm that the cancel listener gets its tracker call updated as well.